Click handlers across the app subscribe through a call named `RxView.e(...)`, which does not say what it observes. That is hard to read and does not match the library's documented name for click streams. Throttled taps on the avatar and points area should keep working exactly as now, under readable calls.

In `bindClicks`, the avatar and `integralView` each get an observable from `RxView.e(...)`. It is throttled with `throttleFirst(800, TimeUnit.MILLISECONDS)` and subscribed with an `ActionConsumer`, so a double tap opens the profile or the points web view only once. The name `e` is unclear. Judging by how it is used, it probably is the click stream. The standard, self-describing entry point for that is `RxView.clicks`. I'll switch to `clicks` rather than add a local wrapper or alias, because a wrapper would hide the library API behind another name.

The same `RxView.e` pattern appears in many adapters and views: shop type, car select, special topics, work threads, bottom select popups and the reward mall. So this has to be a project-wide replacement, not a single-file edit. Each 800 ms or 500 ms throttle and every `observeOn`/`subscribeOn` call stays as it is, and so does the consumer body. I still need to confirm that the RxBinding dependency exposes `clicks` with a compatible return type. A quick check should show that a double tap within the window still fires only once.